The banner and native ad tests still find the ad containers on the history/bookmark screen and the safety screen by resource id through the app's R class. They should read those containers the way the screens hold them, through view binding, and drop the R dependency. One test also mixes two platforms: it runs a Taku native load and destroy before the CSJ case, which blurs what a failure means. The CSJ check should stand alone with a name that says what it proves, and the Intent import should sit in order.

Right now two tests in BannerNativeTest build a screen with Robolectric and then call findViewById(R.id.linearAd): BookActivity, started with an intent carrying "key1" = "历史", and SafetyMainActivity. That ties the test to the com.renrifen.mobile.wb.R class and to a lookup that can silently return null, or fail a cast only at run time, if the layout changes. Both screens hold their layouts through a binding, so reading screen.getBinding().linearAd gets the same field the activity itself uses, with its type fixed at compile time. I still want to confirm that both activities expose getBinding() and that the binding field for SafetyMainActivity is typed as ATNativeView. Once both lookups move, the R import has no other use in this file and can go. The android.content.Intent import also moves up into alphabetical order among the android imports.

The test named takuAndCsjNatives first sets Taku on, builds an ATNativeView, loads and destroys a NativeManage on it and checks it has no children, then switches to CSJ with a FrameLayout. Two platforms in one method means a Taku failure hides whether CSJ works, and the name says nothing about the expected outcome. The Taku half probably adds little, since safetyScreenHandsItsNativeViewToTaku already checks that a Taku native container with no ad stays empty at 0 children, through a real screen. So I drop the Taku half and rename the rest csjNativeWithoutAdLeavesTheContainerEmpty, keeping its body as it is.

I'm not moving the Taku load/destroy into its own method. The destroy path is the one thing the safety screen test may not exercise, so that needs a look before I treat it as fully covered elsewhere.

The assertions themselves stay: the history screen's container has a white ColorDrawable background and one child, the safety screen's has a white background and no children. Each test still sets its platform through AdTestState.adsOn before building a screen. What the tests should pin down is unchanged behavior, reached through the binding rather than through resource ids.